In the app-lock settings code, the Java lambdas passed to the Kotlin settings helpers return the fully qualified kotlin.Unit.INSTANCE. This is noisy and inconsistent with code that imports its types. Import Unit once and use the short name, with no change in behaviour.

AppLock builds its settings screen by passing Java lambdas to Kotlin-side helpers. Two of them matter here: the callback that turns on or clears the enabled flag after the biometric check, and the callback given to SettingsScreens.appChecklist that rebuilds the locked set and writes it back with prefs.edit().putStringSet(KEY, locked).commit(). Because the Kotlin parameters return Unit, each Java lambda has to end with return kotlin.Unit.INSTANCE. The fully qualified name is repeated and clutters lambdas that already do real work.

The fix is purely cosmetic. I add an import of kotlin.Unit and write Unit.INSTANCE in both places. I should check the file has no other type called Unit, since that would clash with the import; with the package qualifier gone, a clash would turn into a compile error. The logic stays exactly the same: how the enabled flag is set and how components are flattened into the string set do not change. No new test is needed. The code compiling and the existing lock and checklist behaviour still working is enough.